The search toggle in the Hike friends picker dialog does not work. Tapping it should hide the "choose friends" title, show the search field, focus it and bring up the keyboard. Tapping it again should bring the title back and dismiss the keyboard. Right now the search field is never found, so the toggle fails and probably crashes the dialog. That blocks users from filtering a long friends list.

The toggle handler looks up the search field by the resource name "searchEditText" five times: once to show it, once to focus it, once for showSoftInput, once to hide it, and once for the window token in hideSoftInputFromWindow. The chooseFriendsText lookups next to these seem fine. The search field is probably declared under a different id, most likely "searchText", so the lookup by name finds nothing. Utils.getResourceIdByName then probably returns an unusable id, findViewById returns null, and the first setVisibility call throws. I still need to confirm in the layout which id the field really has. The fix is to point all five lookups at that name. Renaming the id in the layout instead could break other code that already refers to "searchText", and that needs a look. Holding the view in a field would remove the repetition, but it is a larger change than this fix needs.

The order of the calls stays the same. The field is made visible before requestFocus and showSoftInput, and the hide branch asks for the window token after setting the field to GONE, which still works because a GONE view stays attached to its window. A test should open the dialog and tap search twice. It should check that chooseFriendsText and the search field swap visibility each time, that the field has focus after the first tap, that isSearchShown flips, and that nothing throws. I should also check that the resource names the new list adapter looks up (image_list_item, text1, imageView1) exist.